When the server configuration file is valid but its last-known-good copy cannot be written, loading fails and the accepted file is reported as rejected. A valid configuration should still be used for the run, and the write failure should be reported.

Today `ServerConfigStore.load` reads and decodes the primary file. It backs up and rewrites the file when it was migrated, then writes the last-known-good copy, all inside one try block. An `IOException` from any of those writes lands in the same catch as a decode failure. So a good file is logged as "Rejected …" and the store falls back even though the configuration itself was fine. The cause is that write failures and read/decode failures share a single handler.

I'll wrap the backup, migration rewrite and last-known-good write in their own try. Its catch adds a "Could not write the accepted server configuration: …" message and then continues. The method still returns a `LoadResult` with `Source.PRIMARY` and the errors collected so far. Reading the file and decoding it stay in the outer try, so a file that fails to decode still can't replace the last-known-good copy. One edge case: if the backup fails, the migrated rewrite is skipped but the decoded config is still used for the run. The test loads once to create the last-known-good file, deletes it, and puts a directory with a child entry at that path so the write fails. It then asserts the source is PRIMARY and the first message starts with "Could not write".